When the coroutine calling fetchConfig is cancelled, the cancellation is swallowed and turned into an empty BidResponse, and an ExceptionError is emitted as if it were a real failure. Cancellation should propagate to the caller, so structured concurrency works and cancelled requests are not reported as errors.

Today fetchConfig wraps the whole request in runCatching. That catches every Throwable, which includes the CancellationException thrown when the surrounding coroutine is cancelled at a suspension point such as executor.emit or the send. onFailure then prints the stack trace and emits ExceptionError, and the function returns an empty BidResponse. The caller's coroutine keeps running as if nothing happened, and the error stream gets noise. Replacing runCatching with a try/catch that excludes cancellation would mean restructuring the whole chain. The smaller fix is to rethrow at the top of onFailure when e is a CancellationException, before any logging or emitting.

Rethrowing there means onSuccess and the empty-response fallback are skipped for cancellation. A TimeoutCancellationException from withTimeout is a subclass, so it would also propagate now. Whether any internal timeout in the send path relies on being swallowed here still needs a look. I'll update the comment to say cancellation is rethrown. A test should cancel the job mid-fetch, then assert that it ends cancelled, that no ExceptionError is emitted and that no response is returned. Ordinary exceptions should still yield an empty response.